The Robolectric test classes carry leftovers that do nothing. MarryBrowseTest keeps an Application field taken from RuntimeEnvironment that no test reads. Its profile test, and a similar test in SubmitQuestionForLawActivityTest, hold an ActivityController in a local variable only to call get() on it on the next line. The unused imports stay behind as well. I want these tests trimmed to what they actually use so readers aren't misled into thinking the application context or the controller matter. Test behaviour must stay exactly the same.

In MarryBrowseTest, a field named app is set from RuntimeEnvironment.getApplication(). It probably isn't read anywhere in the class, but I need to confirm that across the whole file before I delete it. The profile test builds MarryPersonDetailsActivity with Robolectric.buildActivity(..., open).setup(). It stores the result as an ActivityController and then immediately calls controller.get(). Nothing after that uses the controller for pause, destroy or recreate, so the variable adds nothing. SubmitQuestionForLawActivityTest has the same pattern with SubmitQuestionForLawActivity.

The plan is to chain setup().get() straight into the activity variable and drop the controller local. In MarryBrowseTest I also remove the app field and the imports that become unused: Application, RuntimeEnvironment and ActivityController. SubmitQuestionForLawActivityTest still imports RuntimeEnvironment, so that one presumably has other uses and stays; only its ActivityController import goes.

I'm removing the field rather than moving the context lookup into individual tests, because nothing needs it. I'm also not keeping the controller "for later lifecycle tests", since unused scaffolding is exactly what this cleanup is removing. The activity still goes through setup(), so it reaches the same resumed state, and the idleUntil waits, backend answers and assertions don't change. There is one edge case. If any other test in these classes does drive the controller through lifecycle calls, that local must stay. Other test classes may follow the same pattern and should get the same treatment. No new test is needed. The existing tests must compile without unused-import warnings and pass unchanged, which pins down that behaviour didn't move.